The receipt item dialog's wiring to the image screens and to the receipt callback uses names that are misleading. Keys read as "URL" carry local image paths, the receipt item id travels under a card-detail key, and the callback methods talk about calorie products even though they concern receipts. The dialog needs to follow the same key and method names as the receipt and image screens. Photos then open correctly, returned ingredient and nutrient images land on the right receipt row, and the receipt flow stays consistent as more screens come to depend on it.

Today the dialog opens the first receipt image in ViewImageActivity under IntentKeys.IMAGE_URL. onEntrySaved starts ViewRecieptItemImageActivity with the image path under IMAGE_URL and the item id under CARD_DETAIL_ID, plus IS_INGREDIENT and POSITION, using request code 1026. When the result comes back, the dialog reads INGREDIENTS_IMAGE or NUTRIENT_IMAGE, depending on IS_INGREDIENT, and writes the value into items at that position. It also overrides onCalorieProductSelected and onCalorieProductRemoved from ReceiptCallback with empty bodies. None of these names says what is really passed. The "URL" key holds a path or URI, the card id is in fact a receipt item's id, and the callback hooks are about receipts.

The intent keys are a contract between sender and receiver. Renaming them in one place only would leave extras silently missing. The result handler is built to leave the row unchanged when the expected extra is absent, so a mismatch would not crash. It would just drop the returned photo. For that reason I am moving each pair in step. The dialog sends IMAGE_URI and RECEIPT_ITEM_ID, and it reads INGREDIENT_URL or NUTRIENT_URL from the result. I am not keeping the old names as aliases, because two names for one extra is exactly the confusion I want gone. The callback renames, to onReceiptLoaded and onReceiptRemoved, are forced by the interface. The dialog's overrides must match it or the class will not compile. The parameter type stays CalorieTrackingResponse2.CalorieTrackingProduct, and I leave that alone here.

Other code still has to be checked. ViewImageActivity and ViewRecieptItemImageActivity need to read IMAGE_URI and RECEIPT_ITEM_ID, and the latter needs to return INGREDIENT_URL or NUTRIENT_URL. The ReceiptCallback interface and whatever adapter calls it need the renamed methods. The new AddItemInReceiptActivity implements ReceiptCallback and uses the same 1026 image flow, so it has to agree on the same names. Any leftover use of the old constants elsewhere should be found and moved over.

A test should open the image editor from a row and return an ingredient URL with IS_INGREDIENT set. It should then confirm that only that row's ingredients image changes. The same check is needed for the nutrient path. It should also check that a result without the URL extra leaves the row untouched, and that tapping a receipt with a non-empty first image passes that image to ViewImageActivity.